The timer picker in BookTimingActivity reaches the event bus through unreadable single-letter calls (`c.a().c(...)`) instead of the library's public API, as do other players and dialogs. The posting code should use the documented EventBus API so it is readable and builds against the real library.

Today BookTimingActivity imports `org.greenrobot.eventbus.c` and posts the timer event with `c.a().c(new PlayEvent(1011))`. It does this in two places: the list-row handler, after `PlayerState` is updated, and the second handler, after logging `PlayerState.playbackPosition`, just before `finish()`. The names `c`, `a` and `c` are unclear. I read them as the default bus instance and its post call, because the sibling files pair `register`/`unregister` and `post` with the same shapes. So I am replacing the import with `EventBus` and both calls with `EventBus.getDefault().post(...)`.

Ordering has to stay exactly as it is. The post still comes after the `PlayerState` write, so subscribers read the new timer value. Event code 1011 is unchanged. The same rename reaches BookPlaySpeedActivity, the dialogs, ExclusiveAudioActivity (including `@Subscribe`) and BookBrowserAudioFragment, and I still need to check any files not yet converted. A test should confirm that selecting a timer option posts exactly one `PlayEvent(1011)` and that `PlayerState.playbackPosition` is already set when it arrives.